The notification preference listener opens every branch of its switch with a local holding the fragment's Companion object. That local is never read. It makes each branch longer, gives readers the impression that some static state matters, and can draw unused-variable warnings. The same leftover appears in many other listeners and dispatchers. I want these dead Companion reads gone so each branch shows only what it really does, which is fetch the view model and call the right setter for the account. Behaviour must not change for any preference kind, including the default branch.

Today the listener switches on `this.kind`. Cases 0 through 15 and the default branch all follow the same steps. Each assigns `NotificationPreferencesFragment.Companion` to a local named `companion`, fetches `viewModel` from `this.fragment.getViewModel()`, takes `dratetecAccountConfig` from `this.config`, and calls one setter. The setter gets the account id and the boolean value unboxed from `serializable`. The default branch calls `setNotificationsMentioned`. Nothing after the Companion assignment reads `companion` in any branch, so the local is dead.

Each branch is a braced block, so every branch can declare its own `companion` without a name clash. That is probably how the repetition built up unnoticed. Reading a static field of an already-loaded class has no side effect worth keeping. The fragment is already in use through `this.fragment`, so its class is loaded anyway. Dropping the line cannot change class-initialization order in any way that matters here. I should still confirm that `NotificationPreferencesFragment`'s companion has no initializer doing real work that something might rely on. That seems very unlikely for a fragment companion.

One alternative the code suggests is to hoist `viewModel` and `dratetecAccountConfig` above the switch, since every branch repeats them. That is a larger restructuring. It would change when `getViewModel()` runs relative to the switch and could blur the per-kind branches that the comments describe. The comment above the default branch stresses that each setting needs its own case. So I keep the shape as it is and remove only the unused local. That keeps the edit purely subtractive and easy to review. The `viewModel` and `dratetecAccountConfig` assignments and the setter calls stay untouched.

The same pattern appears across sibling classes, and I clean those up together. In `ReportNoteClickListener`, `ReportDoneClickListener`, `CheckedChangeDispatcher`, `AccountsInListLambda`, `PreferenceClickListener` and `DeferredProvider`, only the unused Companion locals go. In `DialogItemClickListener` one of them reads `ChooseAccountWithErrorSuspendDialogFragment.COMPANION`, and that one goes as well. In `BatteryOptimizationClickListener`, the `PreferencesFragment` import becomes unused once its local is gone, so it goes too. `AccountPreferencesListener` needs extra care. In its default branch the dialog companion is actually used through `companion5.getClass()`. There I keep that variable, rename it to `companion` once the outer `AccountPreferencesFragment.Companion` local is gone, and update its use to match. I also check each touched file for imports that have become orphaned.

Edge cases are few. The cast of `serializable` to Boolean and its unboxing stay exactly as they are. A non-Boolean value still fails the same way, and an unknown `kind` still falls through to the mentioned setter. The method's return value below the switch is unaffected. The main risk is removing a line that looks dead but is not. So before deleting each `companion`, I check that the name is never referenced later in its block. The `AccountPreferencesListener` case shows that check is necessary.

A test should pin down that each kind from 0 to 15 calls its matching view-model setter with the config's account id and the given boolean. It should also check that an out-of-range kind calls `setNotificationsMentioned`. Running that test before and after gives confidence that the cleanup is behaviour-neutral. A compile with unused-variable warnings turned on should then show none from these branches.